Several test classes each repeat the same block of preferences that makes the app behave like a returning user: not a newbie, disclaimer accepted this month, release notes seen, checked and downloaded today. When one of these values changes, every copy has to be found and fixed. The setup should live in one place.

In OpentimeTest's setup, after login, I build a `now` timestamp and write "newbie", "disclaimer2" (the current month from `Calendar`), "releaseNotes" "3.1", "lastCheck" and "lastDownload", plus "downloadConsent". FlightInfoTest's `started()` repeats the same chain. ControllerTest already has `quiet()`, which writes exactly those returning-user keys except consent. It is an instance method, though, and it uses the class's `prefs` field, so other classes cannot call it. I could copy it or add a new shared helper class. Reusing the existing method is smaller.

I'll make `quiet()` static in ControllerTest and have it read the default shared preferences of the Robolectric application instead of the field. Then OpentimeTest calls it and separately commits "downloadConsent" true, since `quiet()` doesn't set consent. FlightInfoTest does the same before its own "viewMode" and consent writes, and its `Calendar` import goes away. OpentimeTest probably references `quiet()` unqualified, which needs a check: either it inherits from ControllerTest or it needs the qualified name or a static import. The existing tests should behave the same, because the same keys are written to the same default preferences.